When the device has no network connection, the upcoming exams request emits nothing at all, so the screen observing it never gets a result and its loading indicator keeps spinning. Offline should produce an error through the usual error path, so the screen stops its progress and can show a message.

Today GetUpcomingExamsCoroutine checks cm.activeNetworkInfo, and only when isInternetAvailable is true does it call viewModel.apiService.getUpcomingExamList and emit Resource.success. When offline it skips the call and falls out of the try block silently, so the LiveDataScope never receives anything. The doc comment even says so: "nothing at all when offline". Any observer waiting for a terminal Resource to hide its progress is left hanging.

The catch block already turns any thrown Exception into a mapped error, presumably through ResourceErrorMapper. So rather than building a separate error Resource in an else branch, I throw an IOException("No network connection") when offline and let the existing catch handle it. That keeps one error path and one mapping. An IOException probably maps to a network-style message, but I still need to check how ResourceErrorMapper treats it. I also need to update the comment to say one Resource is always emitted. A test should use a mocked ConnectivityManager to report no active network, or a disconnected one, and assert that exactly one error Resource is emitted and the API is never called.